Our end-to-end migration API test skips a step. It runs the flow from job creation through the main job-completion callback, but it never covers the point where the job manager reports that the sub-job for storage containers and protocol endpoints has finished. That sub-job completion should trigger migration of the appliance's vVols and threshold settings. Today nothing checks that this happens, so a regression in that step could go unnoticed. The test should simulate the sub-job completing and confirm the vVol and threshold data is persisted.

The test currently drives the migration by having the job manager report completion through the autowired MigrationJobCompleteCallBack and MigrationJobFailedCallBack beans. Before the main job completes, it waits for the container, protocol endpoint, storage profile and SVM map collections to be populated. Nothing in between exercises the callback for the container/PE sub-job, so the vVol and threshold tasks never run in the test, even though the application presumably starts them once that sub-job finishes.

I want to autowire the container/PE sub-job complete callback in the same way as the other callbacks. Then I call its executeTask with the existing jobTask helper, passing the sub-job's id and the same "3" argument the main job completion uses. I need the sub-job's id. The mocked JOBS map holds every job that was created, so I can filter for the entry whose parentJobId matches jobId and take its id. Values may come back as different Number types, so I convert through Number.longValue. I use getOrDefault with 0 so that jobs without a parent are skipped instead of failing. If no sub-job was created, orElseThrow makes that failure obvious. Other files probably need a look too: the callback bean itself, and whatever mock fills in parentJobId.

For assertions, the callback must return Status.COMPLETED. Because the work runs asynchronously, I use waitFor until APP_VASA_VVol holds 2 documents and APP_VASA_ThresholdSetting holds 1, which matches the fixture data the mocked appliance serves. This step comes before the main-job completion so the order follows the real flow.